Three things go wrong when working with IBM Spectrum Virtualize servers. After a server is deleted, the controller still keeps its cached session. Browser preflight requests get a wrong method header that leaves out PUT. The optional "tier" and "force" request parameters are silently ignored. Deleting should drop the session, CORS preflight should allow PUT, and tier/force should take effect.

In the delete handler we check for associated policies and then call ibmSvcRegistar.delete, but the session held in sessions under ibmSvcId stays in place. A later lookup could then reuse a stale session for a server that no longer exists. I'll remove it from sessions after checkAssociatedPolicy and before the registrar delete, so a rejected delete keeps its session. The OPTIONS handler sends a header named "Access", which CORS does not recognise. I'll use Access-Control-Allow-Methods and add PUT to GET, POST, OPTIONS, DELETE, since clients may issue PUTs that the preflight should permit.

The parameter bug is subtler. requestParams is probably a MultiValueMap, so get("tier") and get("force") return a List, never a String or Boolean. The instanceof String check and the equals("true") check therefore always fail, and tier and force are never set. Using getFirst returns the single value, so the existing checks work as their comments describe: tier is set only when the value is a String, and force is set only for exactly "true" or Boolean.TRUE, so "TRUE" still leaves it unset. Tests should pin down that tier=gold sets the tier, that force=true sets force while force=TRUE and an absent force do not, that the preflight returns the new header with PUT, and that deleting a server clears its session.